Callers of activity bindings, such as the upload-accompany screen's input focus handling, wrap every getBinding() result in an explicit cast to the concrete binding class. This clutters the code and hides type mismatches. Callers should be able to use getBinding() directly with the correct type.

In the focus listener, when the activity is an UploadAccompanyActivity, the code casts getBinding() to ActivityUploadAccompanyBinding before reaching inputContainer. It then sets background 2131231254 when focused and 2131231255 when not. The cast only exists because getBinding() probably returns a generic base binding type. Other listeners, callbacks and observers across the app repeat the same pattern. Examples are AiMusicRecordClickListener, VideoCenterPositionTask and AiMvProgressCallback. Once each activity's getBinding() returns its own binding type, the casts are redundant. Removing them lets the compiler check field access, and a wrong binding becomes a compile error instead of a runtime ClassCastException.

The cast on uploadAccompanyActivity itself stays, since appCompatActivity is still the general type. Behaviour does not change: the same views get the same resources. In DetailAppBarOffsetListener, only the calls made through an already-cast activity lose their binding cast. Calls on the plain BaseActivity keep theirs, because those still return the generic type. The activities' getBinding() declarations probably still need a look, and the build needs to compile cleanly. A test should confirm that the focused and unfocused backgrounds still switch correctly.